BingoRoomTest carries its own copies of two steps that the game-room test helper AtTable already does: logging anna in and taking a seat from the lobby, and stacking a coupon's numbers at the front of a table's deck. The copies have already drifted apart in timeouts, pauses and stacking order. One shared way to do both is wanted, usable from other test packages and for any lobby play button, so the room tests behave the same way.

Today BingoRoomTest.enter launches the host, logs anna in, clicks the given play button, confirms the play request dialog if one shows, and waits up to 20000 ms for BingoRoom. AtTable.enter does the same flow, but only for the 75-ball button, with a 5000 ms wait and extra host.run pauses. It also registers anna itself and is package-private, so the test in another package cannot reach it. I will split it in two. The no-argument form registers anna and then calls a public form that takes a play button and assumes anna is already registered, since BingoRoomTest probably registers her in its own setup. That public form uses the 20000 ms wait, because 5000 ms is probably too tight for the slower game types. It looks anna up by login instead of holding the Account that registration returned, and Other does the same, so registering a login twice does no harm. AtTable.Other and stack become public as well.

The stacking step is where the two copies really differ. The local loop puts each number at index 0 from the first to the last, so the coupon's numbers end up at the front in reverse order. AtTable.stack walks from count-1 down to 0, so coupon[0] ends up first. Assuming the deck is drawn from the front, the BingoRoomTest tests that use first(count) will now see the numbers called in coupon order. Those assertions need a check, and ideally a test should pin down the order in which the numbers are drawn.